In SeeAllTemplateModel, the epoxy bind callbacks `a` and `b` take an int parameter named `i10`, which says nothing about what it is. Readers have to guess it is the adapter position passed on to `s`. The parameter should carry a meaningful name so the bind code reads clearly. Behaviour must stay exactly the same.

Both overrides take an int `i10` and pass it straight to `s` along with a message about the model changing, either "between being added to the controller and being bound" or "during the bind call". That value is the position the model is bound at, so `position` is the name that fits. In `b` the object is already cast to a well-named `SeeAllTemplateView view`, and the bare `i10` next to it is the one unclear name left. The same cleanup is happening in the editor menu views, where `i10` becomes `lookupId`, so this keeps the naming consistent.

This is purely a rename of a local parameter. I leave the method names `a` and `b` and the parameter order alone, because they override base-class methods and changing them would break the override. The messages passed to `s` stay byte-for-byte the same. Nothing else in the file reads `i10`. A compile plus the existing bind behaviour is enough to show nothing changed.